The method that fetches a route's display properties fills a shared Vector in place and then returns that shared Vector. Another call can reassign it in between, or it can be seen half filled. So a caller may get another call's values or an incomplete result. Each call should return exactly the display type, tube diameter and color it fetched.

Right now the method calls stub.askDisplayProps with holders for the display type, tube diameter and color. It assigns a new Vector to displayVector, appends the three elements to it one at a time, and then returns displayVector. Because displayVector is shared state, probably a field, other code can see it while it holds only some of its three elements. And if another call reassigns it before this one reaches the return, probably from concurrent use, this caller gets the other call's Vector. The comments already promise that each call builds a fresh Vector and that callers read positions 0, 1 and 2.

I will build the Vector in a local and assign it to displayVector only once all three elements are in, then return the local. Dropping the field assignment would be simpler. But other code may still read displayVector, so I keep updating it and still need to check those readers. On failure the comment says the catch throws before the return. So the local is always assigned when it is returned, and the compiler's definite-assignment check should confirm this. The field keeps its previous value in that case, as it does now. A test should check that two calls return distinct Vectors, each holding its own three values in order, and that a failed call leaves displayVector unchanged.